The firmware upload service loses or garbles replies from the board whenever Bluetooth splits or merges them differently from how they were sent. It only recognises a reply if the final chunk itself contains the CRLF, and it treats everything buffered as one reply, so two replies in one chunk, or a CRLF that straddles chunks, make the upload fail. A missing or unreadable firmware file also starts a job with nothing to send. The connection-lost timer keeps running after the service is destroyed. Uploads should survive any chunking, fail cleanly on a bad file, and stop their timer when destroyed.

Today the receiver appends each chunk to receiveBuffer and then checks whether bluetoothDataStr, the newest chunk, contains "\r\n". If it does, the whole buffer becomes one message and the buffer is cleared. That fails in two ways. If the CR arrives at the end of one chunk and the LF at the start of the next, neither chunk contains CRLF, so the reply is never completed. If one chunk holds the end of one reply and the start of the next, or two whole replies, they get glued into a single string. The exact equals comparisons then miss it, and it falls into the final else, which ends the upload.

The fix is to search the buffer, not the chunk. I loop while receiveBuffer.indexOf("\r\n") is non-negative. Each time, I take the substring up to and including the CRLF as the message and delete only that much, so any trailing bytes stay for the next round. The matching branches must not return out of the loop after handling a message, or the leftover replies would sit until the next chunk arrives. The sibling update service had a return that needs to become continue, and this file's branches still need a check for the same thing.

In onStartCommand, an empty getRequest() means the firmware file couldn't be read. I broadcast ERROR_FIRMWARE_UPDATE_STATUS and stop the service instead of writing an empty request. onDestroy should call stopConnectionLostHandler so the timer can't fire after the service is gone. A test should feed a busy reply plus the first part of a second reply in one chunk, then the rest of it, and expect the row write to follow.